The auto-download frame wraps every use of `immediateCheckBox` in a redundant cast to `javax.swing.JCheckBox`. It adds noise and hides the field's real type. The wanted outcome is cleaner code with no change in behaviour: the "run immediately" option is still read and disabled just as before.

In AutoDownloadFrame, `immediateCheckBox` is cast to `javax.swing.JCheckBox` in two places. One is where its selected state is passed, along with the interval unit, delete-logs flag and selected devices, into the settings being built. The other is the running-state toggle, where it is enabled or disabled next to `deleteLogsCheckBox` and `selectAllCheckBox`, which are called directly. The cast only compiles cleanly without being needed if the field is already declared as a JCheckBox. I should confirm that declaration before dropping the cast. If it is declared as a broader type, the field's type has to change instead.

This fits with the other small cleanups going in alongside it: a duplicated panel add, a pointless null check, an unused local. So I keep it to removing the two casts and leave the rest of the method alone. There is no behaviour to pin with a new test. Compiling is the check, plus perhaps confirming that the checkbox still disables while a run is active.